The home screen still depends on the old `video.app.modules` packages for the drama list, the drama guides, the hot-drama guide, source types and the withdraw screen. Those screens now live in the consolidated drama, shortvideo and main-module packages, and the shared home base class and splash ad manager have been reworked. As things stand, the home screen does not line up with any of that. It should build against the current classes and keep its behaviour. The right guide should show for each home type, the "DRAMA_WIDTH_DRAW" action should reach withdraw, and back-key, splash and resume handling should still work.

Today HomeActivity imports `DramaListActivity`, `SourceTypes`, `DramaGuideActivity`, `DramaGuideClassicActivity`, `DramaHotGuideActivity`, the hot-drama `HotDramaGuideActivity` and `WithdrawActivity` from the `video.app.modules` packages. It also reads a `mainPager` field and a `refreshOnResume` flag inherited from `BaseMainActivity`. It calls `SplashAdManager.preload` and `showRewardAd`, and builds `AdListenerAdapter` with the listener object itself. The other files moving in the same step already switch `SourceTypes`, `DramaItem` and `DramaListResponse` to the shortvideo and core packages. The guide base class now asks the SDK info service `isEnabled()`. So this file is left pointing at packages and members that are going away.

The guide routing is the delicate part, because three classes share the simple name `HotDramaGuideActivity`. I import `app.drama.guide.HotDramaGuideActivity` to replace the old hot-drama import. In the CDP_DRAMA_HOME_V1 branch, the non-new-guide choice becomes `app.drama.guide2.HotDramaGuideActivity`. The classic fallback beside `DramaGuideActivity.start` becomes `app.main.module.feature.ui.guide.HotDramaGuideActivity.start`. Both of those are fully qualified because a second import of the same simple name would not compile. I considered aliasing through a wrapper class, but fully qualifying the two call sites keeps the mapping visible where the decision is made. `DramaGuideActivity` now comes from `app.main.module.feature.ui.guide`. I still need to confirm that the old classic guide's `start(activity, adType, type)` signature matches there.

For withdraw, the "DRAMA_WIDTH_DRAW" case keeps its `logEvent` call and its `true` flag but starts `WithdrawTabActivity` from `app.drama.withdraw`. The base class now exposes the pager as `tabPager`, so every use changes accordingly:
- the red packet guide check on "native_cjs_show"
- `handleBackKey`, which picks the current module by `getCurPageIndex`
- `loadSplashData`, which passes the pager to `checkHomePages` and `findDramaHomePage`

The null checks in `handleBackKey` and `loadSplashData` stay as they are. A missing pager still leaves `dramaType` null and suppresses the later popup and recommend tasks. The permission-check path reads the pager without a null check, as it did before, and I leave that unchanged. The resume refresh goes through `shouldRefreshOnResume()` instead of the raw field, presumably so the base class can decide.

On the ad side, `initMainContent` calls `initFromStart(activity)` in place of `preload`. `showRedpacketDialog` calls `fetchFeedData(this::onRewardReady)`, which no longer takes the activity reference. I should check that the manager gets its context from the earlier `initFromStart` call. Otherwise a red packet shown before init would have nothing to work with. The back-home interstitial now passes `this::onFinished` to `AdListenerAdapter`, which probably expects a callback now rather than the listener object. I need to confirm that the anonymous class's `onFinished` has the right shape.

Nothing else in this file should need to change. The `PageRouter.open` path now goes through the task scheduler, and it only matters here insofar as unmatched actions still fall through to this switch. Other callers of the retired packages, such as other guide screens, still need a sweep.

A test should pin down the following:
- The CDP_DRAMA_HOME_V1 type resolves to `DramaRecommendActivity` with the new guide and to the guide2 hot-drama screen without it.
- The classic branch launches the main-module hot-drama guide.
- "DRAMA_WIDTH_DRAW" starts the withdraw tab screen and returns true.
- `handleBackKey` copes with a null pager.
- `loadSplashData` leaves `dramaType` null when there is no pager.
- The VIP refresh on resume follows `shouldRefreshOnResume()`.